The screen tests all run in one JVM under Robolectric, so state the app keeps in statics and singletons can carry from one test class into the next. The launcher walkthrough should start clean every time, like the other screen tests.

LauncherScreen runs with RobolectricTestRunner. It boots the app from the launcher, accepts the consent dialog and follows each activity the app starts. A cold start like that probably fills app-wide statics such as the stored consent, the session and the backend address. If those survive into the next class in the same JVM, outcomes come to depend on test order. Resetting each static by hand would mean listing state I can't fully enumerate. Running each class in its own process removes the whole problem.

The other screen tests are moving to NewProcessRunner too, so this class should use the same runner. The other classes import it from com.bellenor.live.run, but this file gets no new import. It probably sits in that package already, which still needs a check. The GraphicsMode and Config qualifiers must still reach Robolectric through the new runner. A test should pin down that the walkthrough passes both alone and alongside ConsentTest in either order.